The view-visibility helper in the util2 package is called `ViewUtils2`, a name that says nothing about what it does and suggests a numbered copy of some other utility. Many views, fragments and activities call it to show, hide or check visibility. It should have a descriptive name, and every caller, import and comment that mentions it should use that name. The point is clarity for anyone reading these screens. Visibility behaviour must stay exactly as it is today.

Today `GradientTitleView` imports `ViewUtils2` from the util2 package. It calls `setVisibleOrGone` to hide the search frame when `hideSearch` is set. In `showDarkResource` it calls `isVisible` four times, so that only visible views get the dark or light image or text colour. The same helper is used in `ExpandTextView`, `PrivacyActivity`, `MallTabFragment`, `TagListRecommendItemView`, `VideoCardViewHolder`, `FollowListFragment`, `FourtryCommunityCommentView`, `ZYFollowedButton` and probably more. Together those callers use `setVisibleOrGone`, `setVisible` and `isVisible`. The only problem is the name. Nothing here is a functional bug.

I'm renaming the object to `ViewExtensions` in the same package and keeping its three methods, their signatures and their calling style. Every caller then changes only its import and qualifier. I considered turning the helpers into real Kotlin extension functions, such as `view.setVisibleOrGone(...)`. That would touch every call expression and widen a naming cleanup into an API change, so I'm leaving it for later. The helper's own file, which probably defines the object, has to be renamed too. In `GradientTitleView`, the comment above the `isVisible` checks names the old helper and needs the new name. I also need to search the whole project for any leftover `ViewUtils2` references, including Java callers, which would call it through the same object name.

The behaviour should be byte-for-byte the same, so the main check is that the project compiles with no remaining references to the old name. A sensible regression check on `showDarkResource` is that a hidden back button or right button keeps its resource when the dark state toggles, while visible ones swap. The dark-resource-id-0 caveat in that comment is existing behaviour and is out of scope for this rename.